The count widgets never refresh when the background worker pushes new counts. The worker tags its update broadcasts with one string, and the widgets only accept broadcasts carrying a different one, so every update is ignored. Worker-driven updates should reach the widgets and be applied.

Right now widgetSourceValue points at the widget_source_value string resource, while widgetSource points at widget_source. CountWidget applies an ACTION_APPWIDGET_UPDATE only when the is_from_sign_widget extra equals the widgetSourceValue string and ignores all others. The comment I'm adding says the worker tags its updates with one of these constants and the widgets check the other. So the extra never matches, and the refresh is silently dropped. I should still confirm on the worker side exactly which constant it uses.

I'll point widgetSourceValue at widget_source in both ResIdsPrimary and AppStrings, so the two names mean the same tag. I'll also switch CountWidget's check to widgetSource directly and fix its comment. I'm not renaming or deleting the constant because other callers may still use it. After this, widget_source_value may have no users left, so it needs a look. A test should send an update broadcast tagged the way the worker tags it and check that CountWidget refreshes its ids. A second test should check that a broadcast without the tag is still ignored.